The widget item presenter no longer lines up with the shortcut presenter base class and the shortcut host interface it builds on, whose method names have changed. It needs to follow them, so the widget list keeps building and behaves as before. Each slot still reports its own position, shows "create new" or "unlock" correctly, and opens the widget creator when its card is clicked.

Right now `WidgetItemPresenter` reads the slot position through `host.getPosition()` in two places. One is the "widget_position" extra it puts on the click intent. The other is the call to `NavigationManager.openWidgetCreator` when a card is clicked. It decides the label with `isUnlocked()` and overrides `onCardClicked(ShortcutAction)` to handle card clicks. The host's position accessor is becoming `getShortcutPosition()`, and `WidgetItemData` changes to match. The `ShortcutPresenter` hooks for the unlock check and the card click probably get new names as well (`isSlotUnlocked` and `editShortcut`). So this subclass has to follow. Otherwise it stops compiling, since the `@Override` annotation flags a hook that no longer exists.

I'm only renaming here, not changing behaviour. The extra key, the text and colour choices, and the "open the creator whatever the action is" rule all stay the same. I still need to check other `ShortcutHost` implementers and `ShortcutPresenter` subclasses for the same names. A test should pin down three things: the click intent carries the slot's position, a card click opens the creator for that position, and unlocked and locked slots get the right labels.